ConfigPointInfo's hashCode disagrees with its equals. Two instances that differ only in that one uses REPLACE and the other ADD compare equal, yet they hash differently. Hash-based collections can therefore hold both as separate entries. Equal objects must produce the same hash.

Right now hashCode folds configurationInstanceId, action, parentInstanceId, targets, targetNames and useIncrementalAnchors through CollectionUtils.combineHash. It uses the raw action value. The existing comment admits the problem: equals treats REPLACE and ADD as the same, but the hash does not, so a HashSet or HashMap key lookup can miss or hold duplicates. One fix is to drop action from the hash entirely. That keeps the contract but throws away useful spread for every other ToolMode value. Instead I map REPLACE to ADD before hashing, so the two collapse to one hash input and the other modes still spread out.

I should check that equals really treats exactly REPLACE and ADD as the same and no other pair. If another pairing exists, the mapping has to grow to cover it. A test should build two otherwise-identical instances, one with REPLACE and one with ADD, and assert equal hash codes. It should also confirm that a HashSet keeps only one of them. The outdated comment gets rewritten to describe the new behaviour.